The generated-style binding classes, including the cart summary binding, call and override data-binding methods through short names such as o(), i(), m(), r(), t(), h(), q() and l(), and take a bindingComponent typed as d_2. It is unclear what these do without tracing them, and the comments repeat the same opaque names. The bindings should use the standard ViewDataBinding and DataBindingComponent names, with matching signatures, so the lifecycle (invalidate, execute, pending check, field change) can be read directly. Rebinding behaviour, dirty-bit handling and applied backgrounds must stay exactly as they are.

Right now CartSummaryBinding calls and overrides everything through names whose meaning is unclear. The public constructor passes the root and an 8-slot count to ViewDataBinding.q together with sViewsWithIds. The private constructor ends by calling o(). o() sets mDirtyFlags to 2L under the lock and then calls t(). m() reports whether any flags are pending. r(localFieldId, fieldId, object) always returns false. i() reads and clears the flags, applies the rounded backgrounds when bit 0x2 is set, and fills the labels when either bit in 0x3 is set. The words setter ORs in 0x1, then calls h(4) and t(). The comments refer to o() and i() as well, so someone reading the file has to already know the mapping.

These are the standard data-binding lifecycle methods, so I am giving them their ViewDataBinding names. o becomes invalidateAll, t becomes requestRebind, m becomes hasPendingBindings, r becomes onFieldChange, i becomes executeBindings, h becomes notifyPropertyChanged, q becomes mapBindings, and l becomes getColorFromResource. The d_2 parameter type becomes androidx.databinding.DataBindingComponent. I could add readable wrapper methods on top of the short names, but that leaves two vocabularies and does nothing for the overrides. The overrides have to carry the real base-class names, so renaming everything in place is the only consistent option.

Two renames are more than spelling changes. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to second place. The signature has to match the base class exactly, otherwise @Override fails to compile. The body returns false and ignores all its arguments, so the reorder cannot change behaviour here. getColorFromResource takes the view first and the color resource second, while the old l call took the resource first. Each call site for rootLayout's sibling iconImage and for mainLayout, including the stroke color from transparent_background, must have its arguments swapped. If the swap is missed, it should fail to compile, since the types differ. The call to com.google.gson.internal.c_2.g() for the root background has an unclear name and I am not touching it. What it returns still needs a look separately.

Behaviour must stay identical. invalidateAll still assigns 2L, which drops any pending 0x1, and the 0x3 check still covers that. setWords still ORs in 0x1, notifies property id 4 (probably the words variable), and requests a rebind. I am rewording the comments that mention o() and i() so they use the new names and the explanations stay accurate.

The same renaming has to happen across the other binding classes, or the shared base class will not line up. That includes MainActivityBinding2 with its chained constructors, SearchResultsBinding2 with updateLiveDataRegistration in place of v and MutableLiveData in place of g0, and QuickOrderBinding. Other bindings in the project probably follow the same pattern and need the same treatment, and anything that calls these methods from outside has to be updated too.

A test should pin down the contract rather than the names. Constructing the binding should leave hasPendingBindings true until executeBindings runs. Executing after construction should apply all three rounded backgrounds with the expected colors, which confirms the getColorFromResource argument order. A later setWords should rebind the labels without re-applying the backgrounds. onFieldChange should return false for any input. A null cart section should leave both labels null.